The evaluation list keeps load-more switched on for one page too many when the total item count is an exact multiple of ten, so users trigger a useless empty fetch. Also, when a request fails, the refresh and load-more spinners keep spinning. Both should end cleanly.

Today the page limit is the first item's `getZs()` divided by ten with integer division. Load-more then stays enabled while the incremented `page` is at most that value. The comment's example (zs 25 turning off after the third page) suggests `page` probably starts at 0. Under that reading, a count like 20 gives a limit of 2, so after the second page `page <= 2` still holds, and one more empty request is allowed. Counts that are not multiples of ten happen to come out right. I'll round the page count up with `(zs + 9) / 10` and compare with strict less-than. That matches both cases: 20 stops after the second page and 25 after the third. A zs under ten gives 1, so load-more turns off after the first page.

Separately, `requestFailure` only calls the superclass, so `swipeRefresh` never gets `finishRefresh` or `finishLoadmore`, and the indicator hangs. I'll finish both there, null-guarded in case the view is gone. Tests should pin the load-more state for zs 10, 20 and 25, and check that a failure stops both indicators.